The notification scan screen keeps its scanned notifications in a different type from the grouped rows the notification view model now produces, so the two do not line up. The screen should hold the same row type as the view model. Tests also need to start and watch its progress animation.

Right now NotificationScanFragment stores its scanned entries in a mutableListOf<NotificationInfo>. NotificationInfoViewModel is moving to model.NotificationItem, with rows grouped by package through getNotificationsByPackage. A NotificationItem is either a header that carries only its group, or a notification row that also holds the StatusBarNotification. Its packageName reads the notification's package first and falls back to the group. So the fragment's list should hold NotificationItem, or anything it copies from the view model won't type-check. I would rather switch the list's element type than convert items back into NotificationInfo, because that would drop the header/row distinction. The code that fills notifications and computes remainingCount still needs a look, since headers could be counted as notifications.

I'm also making progressAnimator and startProgressAnimation non-private so a test can start the animation and check it directly. The animator runs ValueAnimator.ofInt(0, 100) over animationDuration, which is 2000 ms. A test should confirm that the progress reaches 100 after idling the looper past that duration, and that the fragment accepts the view model's NotificationItem list, both headers and rows.